The generated-style serializer for ApiMostCompatibleUser, like its siblings for ForCalculation, ApiAnswersCountsByParams and ApiAchievementLevel, types its descriptor, child serializers and decoder with names that are not kotlinx.serialization types: ElementDescriptor, ValueProvider2 and ValueReader. It also imports none of the library types it relies on. It therefore cannot line up with the GeneratedSerializer contract it claims to implement. I want these serializers written against the real kotlinx.serialization API so they compile and plug into the library. Encoding and decoding behaviour must stay exactly as it is.

Right now ApiMostCompatibleUserSerializer declares `implements GeneratedSerializer` but describes itself in its own vocabulary. The static descriptor field and getDescriptor return an ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize holds the result of decoder.beginStructure in a ValueReader. The file has no imports at all, yet it refers to Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer. The logic itself follows the usual pattern: 11 elements in a fixed order, the id and the influencer flag non-nullable, and the other nine wrapped with Brush2.nullable.

The cause is a mismatch of types, not of behaviour. GeneratedSerializer in kotlinx.serialization expects a SerialDescriptor from getDescriptor and KSerializer arrays from childSerializers and typeParametersSerializers. Decoder.beginStructure hands back a CompositeDecoder. Those unclear names either fail to resolve or fail to satisfy the overrides. The most direct fix is to import the library types (KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, plus UnknownFieldException) and retype each declaration to match. I still need to check the deserialize body for where UnknownFieldException is thrown. It is probably the fallback for an unexpected element index.

I could instead introduce aliases or adapter interfaces named ElementDescriptor and ValueProvider2 that wrap the library types. That would keep the diff small, but it adds an indirection layer whose only purpose is to preserve unclear names. The serializers would still not be assignable where the library expects its own interfaces. Using the real types directly makes the overrides honest and lets the compiler check them. The same reasoning applies to ForCalculationSerializer, ApiAnswersCountsSerializer and ApiAchievementLevelSerializer, so I am applying the identical retyping there too. This keeps the serializers consistent with one another.

Some things I deliberately leave alone: IdentifierSerializer, StringSerializer, FloatSerializer, BooleanSerializer, the Brush2 helpers and the element order. What I do need to verify is their signatures. Brush2.nullable has to return something assignable to KSerializer. Brush2.EMPTY_SERIALIZERS (and SerializerArrays.EMPTY, Brush2.emptyItems, Brush2.childSerializers and ItemGroup.CHILD_SERIALIZERS in the sibling files) has to be typed as a KSerializer array. If any of them still declares ValueProvider2, the new return types will not compile, and that helper has to change alongside. The serialize path already uses CompositeEncoder by name, so once it is imported only the descriptor local changes there. In ApiAnswersCountsSerializer the accessor is named descriptor() rather than getDescriptor(). That name is worth a look against the interface, but renaming it is outside this retyping.

On edge cases, nothing about nullability or defaults should shift. The nine nullable wrappers stay nullable, and the element indices 0 through 10 stay where they are. The comment that array positions match element indices must remain true after the edit. The only way to break it would be to reorder the array while rewriting it, and I won't. The bitmask-based decoding in the siblings is likewise untouched.

A test should round-trip an ApiMostCompatibleUser through a JSON format. Run it once with all optional fields populated and once with all of them null. Assert that decoding reproduces the value and that the descriptor reports 11 elements under the serial name in the static initializer. It should also assert that childSerializers returns 11 entries, with the first two not nullable. Matching round-trips for ForCalculation and ApiAchievementLevel would catch any helper that was left with a stale type.